On the featured class page, the join button reacts to the wrong addFlag values. Today a flag of 0 shows the "class is full" toast, and that includes taps made before the class data has loaded. A flag of 1 shows "already joined". The server actually uses 1 for full, 4 for joined and 2 for enrolling. As a result, full or already-joined classes give misleading messages. Taps made before the data arrives should do nothing.

In ExcellentClassActivity, the apply-join handler checks mAddFlag. A value of 0 shows "班级人数已满，不可加入班级", 1 shows "已加入该班级，不可重复加入", 2 calls joinClass(), and any other value is ignored. mAddFlag is assigned last, from bean.getAddFlag(), and keeps its default of 0 until the response comes in. So an early tap currently produces the full toast, which is wrong. The server meaning is 1 full, 4 joined, 2 enrolling. I will map the branches to those values. A 0 then falls into the "do nothing" path, which handles the early-tap case without a separate loaded flag. I will also update both comments.

For the legacy-area test, row 0 in the class list is the full featured class and row 1 still has places. The test should open row 0 and wait until excellent_class_name_tv has text. Waiting matters, because otherwise mAddFlag may still be 0 and the tap would do nothing. Then it taps join and asserts that the latest toast is the full message. The existing row-1 join flow stays as it is.